The paid-checkout test in the cart checkout job tests does not exercise the real path a completed payment takes. After the payment sheet reports completion, it calls the cart's payment confirmation directly and checks the order number on the local cart. That skips what the checkout screen actually does when payment finishes. A regression in the screen-level handling, such as the confirmation never opening or the wrong email or order number reaching it, would go unnoticed. The test should drive the completed payment through the same checkout logic the app uses, and check what the user ends up seeing.

Right now `paidCheckoutPlacesTheOrder` sets `PaymentSheet.nextResult` to `Completed`, runs `payForTheCart()`, and then calls `cart.confirmPayment()` itself. It then asserts three things: that the single order on the fake server matches `cart.getLocalCart()?.orderNumber`, that the order lines match the expected map, and that the remote cart is empty. That shows the cart layer can place an order. It does not show that the checkout flow reacts correctly to a finished payment sheet. The real flow goes through the checkout activity and its view model, and the test bypasses all of it.

I want to run the same thing `CommonCheckoutActivity` runs when the sheet completes. That means building a real `CommonCheckoutViewModel` and calling `onFinishPayment()`. The constructor needs many collaborators. For most of them I can use the stock implementations:
- `SharedEmailValidationUseCase` and `DefaultPhoneNumberValidationUseCase`.
- A `DefaultRxConnectivityStatusProvider` wrapping `DefaultConnectivityStatusProvider` with the Robolectric application context.
- The test's existing `cart`.
- `DefaultNewsletterUseCase` and `SharedInAppReviewUseCase(emptyList())`.
- `SharedAppSettingsStorage` and `SharedShippingAddressUseCase`.

The product model provider is the one place I don't want real lookups, because they would pull in catalogue fetching this test has no business with. I'll add a small private `NoProductModels` object whose `getProduct` returns null and whose `getProductList` returns an empty list. I'm assuming the view model tolerates missing product models for confirmation purposes. I need to confirm that when wiring it up.

`onFinishPayment()` is probably asynchronous: coroutines or Rx, possibly posting to the main thread. So I can't assert right after calling it. I'll poll until `checkout.openConfirmation.value` is non-null. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The wait is bounded by a 10-second deadline, so a broken flow fails on the assertions instead of hanging. If the deadline passes, the confirmation assertion will show it as a null email. The server order check may also fail earlier if no order was placed, which is an acceptable failure signal either way.

The assertions should describe what the user sees, not internal cart state:
- The confirmation carries `ada@example.com`, the email the checkout setup presumably provides.
- `checkout.cart.value?.orderNumber` equals the server's order number.

I'll keep the existing line-map check and the empty-remote-cart check, since they still pin the server-side outcome. I'll also fold the payment-sheet result check into a single `assertEquals` on `payForTheCart()`.

No production code changes. The file needs the new imports for the view model, the use cases, the connectivity providers, `EcommerceProductModel` and `EcommerceProductModelProvider`. `Looper` and `shadowOf` are presumably already imported, since nothing else in the file needs adding for them, but I'll check. The stub object sits next to the other private helpers at the bottom of the test class.